Tooltips shown through tooltipBox are drawn inline right after the anchor. They never go into a popup, so the positioner passed in is ignored. The tooltip cannot be focusable, and dismissing it does nothing. Tooltips should appear in a popup placed beside the anchor, and dismissing that popup should hide the tooltip.

Right now tooltipBox, when state.isVisible, just invokes the tooltip lambda with the composer and 0. Its doc even says the positioner only applies "when the host lays it out in a popup", and nothing here makes that happen. The focusable flag and the positioner go unused, and the state is never told when the user dismisses the tooltip. ContentSwitcher.display already builds a popup node from a position provider, an onDismiss callback, a WidgetConfig and a slot. So I route the visible branch through it. I pass the positioner, a lambda calling state.dismiss(), a WidgetConfig made from focusable plus the default config's flags, and the tooltip as a ComposeSlot.

The catch is that display and PopupNode.positionProvider take ValueBinding, the menu positioner. So I widen both to TooltipPositioner, make ValueBinding implement that interface so menus keep working, and make the interface doc cover menus too. The replace group keyed on state stays as is. A test should check three things: a visible tooltip ends up in a popup at the positioner's point; dismissing the popup clears state.isVisible; and focusable reaches the popup's config.